The logging calls across the app go through single-letter entry points in the klog API, such as `b.b`, `b.a` and `b.c`. You can't tell from them which log level a message goes out at. JsBridge's invoke path and its callback path use these names too. Callers should use the readable `KLog` level methods, so every log line shows its level plainly. Messages and behaviour stay unchanged.

In JsBridge, `invoke` logs each module/name/parameters call through `tv.athena.klog.api.b.b`. Its catch for a `Throwable` from `m.invoke` logs with the exception through `b.a`. The callback that builds the `javascript:` URL for `YYApiCore.invokeWebMethod` also logs its caught `Exception` through `b.a`. The same pattern turns up elsewhere, for example in WebViewDialogFragment, PhotoPickHelper and VideoEffectRepository. Going by those call sites, `b.b` takes the info level, `b.a` the error level with a throwable, and `b.c` the debug level. So I'm moving every call to `KLog.i`, `KLog.e` and `KLog.d` together, keeping the arguments the same.

I'm doing it as a direct rename at each call site, not as a local wrapper or alias. A wrapper would keep the unclear names around. A straight rename keeps tags, message text, the throwable and the trailing `new Object[0]` varargs exactly as they are. I still need to check that `KLog.e` has a `(String, String, Throwable, Object...)` overload, so the JsBridge calls resolve the same way. Related helpers like `FP.a` are getting readable names too (`FP.empty`), and the remaining callers in other files have to be updated at the same time, or the build breaks. There's little here to test beyond compiling. At most, a check could confirm that a thrown module error still reaches the error-level log with its exception.